The top-gainers list adapter depends on helpers with unclear names and origins. Item views are inflated through an opaque `androidx.fragment.app.a_2.d(...)` call that takes an odd trailing "inflate(...)" string. Text colours come from a `compat.ColorResolver`, and the card binding is imported from a `cards` package. This makes the adapter hard to read and maintain, and it ties the adapter to helpers that are being dropped across the adapters. The adapter should inflate views, resolve colours and use its card binding through standard Android APIs and the app's own generated binding package. Its displayed behaviour must not change.

Today the adapter's onCreateViewHolder picks a layout by viewType. Type 0 gets a ViewBindingHolder on layout 2131559104, and type 2 gets a BannerViewHolder3 on 2131559103. Type 1 and every other type fall through to a PlaceholderViewHolder on 2131559088, with ViewAnimationHelper.applyAnimation run on the view. All four inflations go through `androidx.fragment.app.a_2.d(parent, id, parent, false, "inflate(...)")`. That name says nothing. The repeated parent argument and the trailing string read like a wrapper around LayoutInflater plus some kind of null-check message. In onBindViewHolder, the percentage-change text is coloured by `ColorResolver.getColor(activity, id)`: 2131100059 for positive, 2131100849 for negative, and 2131101002 for zero. The card binding comes from `cards.CardBinding`.

What I want is code that says plainly what it does. The helper is probably just `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`, so I'll call that directly. Passing `false` for attachToRoot keeps the RecyclerView contract: the parent supplies layout params, but the view is not attached. For colours, `ContextCompat.getColor` is the standard way to resolve a colour resource across API levels. It takes the same context-plus-id pair, and activity is already a Context. For the binding, I'll point the import at `com.tornevo.core.databinding.CardBinding`, the generated package the sibling adapters are also moving to.

I considered keeping a local wrapper method for inflation to avoid repeating the LayoutInflater chain four times. But the sibling CourseInstallmentAdapter is being rewritten inline the same way. Matching that pattern keeps the adapters consistent and easy to grep. A private helper could come later if it's wanted. I'm writing `android.view.LayoutInflater` fully qualified instead of adding an import, which keeps the import block change small. Either form works.

Edge cases: the "inflate(...)" string was only a message for the helper's own null handling. `LayoutInflater.inflate` with a parent does not return null for a valid layout, so dropping that string loses nothing meaningful. I still need to check whether `com.tornevo.core.databinding.CardBinding` exposes the same fields this adapter uses: upIcon, downIcon and the change text view. It also has to be the same type that ViewBindingHolder and the stat holder expect, or the casts in onBindViewHolder will break. `ContextCompat.getColor` reads the theme on newer APIs, whereas ColorResolver might not have. For plain colour resources the result should match, but I'd check whether any of these three ids is a theme-dependent selector.

Other adapters are getting the same treatment: TopLooserAdapter, MultiTypeAdapter2 and CourseInstallmentAdapter all move to ContextCompat and the databinding package. Once every caller is migrated, the `a_2` inflater helper and `compat.ColorResolver` may have no users left. That needs a project-wide search before either is deleted. The remaining imports here, ViewAnimationHelper, PreconditionChecks and ClickableTextHolder, are untouched.

A test should pin down the mapping from viewType to holder class. Type 0 should give ViewBindingHolder, type 2 BannerViewHolder3, and types 1 and 3 PlaceholderViewHolder, each inflated without being attached to the parent. For binding, I'd feed gainers with positive, negative and zero pChange. Each should produce the text in the form "p%(c)" with no space, show the up icon, the down icon, or neither, and use the colour from resources 2131100059, 2131100849 and 2131101002 respectively.